The market push subscriber no longer builds against the current networking and server-config APIs. The Netty client manager and the server config now expose their instance and host/port as Kotlin properties rather than static getter methods, so every subscribe and unsubscribe call for the US, HK, A-share and HSGT markets fails to compile. Please bring these call sites up to date so quote push subscriptions keep working exactly as before. That means the same host, the same subscription types (including the HSG type for HSGT), the same push token read at send time, and nothing sent when there is no context.

Right now every subscribe and unsubscribe function in `MarketPushSubscriber` has the same shape. It builds a request with the watch codes for its market. Then, only when `context` is non-null, it calls `NettyClientManager.getNettyManager()` and passes `ServerConfig.getHostPort()`, the subscription type, the push token from `MiddlewareManager.getUserProtocol().getPushToken()` and the packed request. The HSGT pair is the exception on type: both subscribe and unsubscribe send HSGT funcIds under `SubscribeIds.MKTIDXHSG` so that the two stay matched.

The problem is that `getNettyManager()` and `getHostPort()` are no longer there as static methods. The manager and host/port are now plain properties, `NettyClientManager.nettyManager` and `ServerConfig.hostPort`. Kotlin code cannot call a Kotlin property through a getter method name, so the old calls simply break. The same kind of API reshaping is happening around this module, for example the permission checks in `BaseMarketFragment` and `HSGTMarketSubFragment` and the `SkinCompatManager` and `SpanUtils` call sites. This file only has to follow the networking half of it.

I'm keeping this a mechanical swap of the eight call sites to property access and leaving the rest of each call alone. I could pull the shared "if context, send via Netty" block into one private helper, since all eight look alike apart from the method and the type. That refactor would mix structure changes into what should be a compile fix. It would also make it easier to lose the HSG/HSGT pairing, which the comments go out of their way to document. I'm also not switching the token read over to the new `isMarketPushEnabled()` on `IUserProtocol`. That helper exists now, but choosing to skip sending when the token is empty is a behaviour change and belongs in its own piece of work. Here the token is still read directly at send time, as the comment says.

The edge cases to watch are the semantics of the new properties. If `hostPort` is a computed getter, each call still reads the current host, just as `getHostPort()` did. If it is a `val` fixed at first access, a server switch at runtime would keep sending to the old host. That probably doesn't apply, but I want to check `ServerConfig` before relying on it. The same goes for `nettyManager`: it should hand back the same shared instance the old getter did, not a fresh one, or subscriptions would land on a manager that has no connection. The null-context path stays as it is. The request is built, nothing is sent, and nothing reports it.

Other places that call `getNettyManager()` or `getHostPort()` probably need the same update, for example other subscribers or the connection setup. I'll search for them across the project rather than assume this file is the only one. The companion edits in the market fragments are separate API moves and don't touch this file.

A test should pin down a few things. Each subscribe and unsubscribe function hands the manager the current host/port, the expected type and the current push token. The HSGT subscribe and unsubscribe both go out under `MKTIDXHSG`. A null context produces no call on the manager at all. If the manager can be stubbed, checking that both functions in a pair target the same type and asset list would also catch a future refactor that drifts them apart.